Button event handlers are built with the second constructor argument written as a null cast to a type, and the cast differs from file to file: sometimes Expr, sometimes String. That is noisy and misleading. I want every call site to pass a plain null, with no change in how the buttons behave.

Today each Button handler is built as new EventHandler("Button", (Expr) null, 0, actions…) or with (String) null, depending on the file. Since both casts compile, EventHandler probably has two constructors that differ in that second parameter, and the cast only picks one. Nothing else in these calls depends on which one. The casts make readers think the type matters, and they tie each file to one overload. I would rather make a bare null resolve to one constructor than keep adding casts, or standardise on one cast type.

With both overloads still in place, a bare null is ambiguous and will not compile. So the EventHandler constructor set still needs a look, and probably one overload has to be dropped or merged, before every call site can change at once. The actions passed, such as the BKFieldConnectToRowManager bindings and the PrintNoteLines assignment, stay the same. A test should confirm that the build compiles and that pressing a button still runs the same actions with a null second argument.